The request form holder that carries submitted parameters is unusable. Its constructor and every method throw an Error, so nothing can build a form or read values from one. The front controller and the base Action class are being wired to pass request parameters through this form, so the whole request path fails until it works. It should store named parameters and let callers add, remove, list and read them, either as raw objects, as strings, or as int, long and double. Callers also need a way to tell whether a parameter is multi-valued, such as a list of IDs to delete.

Right now GeneralForm is only a shell. The constructor throws an Error, and so do addParameter, removeParameter, keySet, getParameter, getParameters, getString, getInt, getLong, getDouble and isList. Any code that creates the form fails straight away. That now matters because the front servlet imports GeneralForm and GeneralFormFactory, and the Action base class keeps a generalForm field. Requests cannot reach an action until this class behaves.

The class already declares a paramMap field and uses raw Map and Set types in its signatures. So I'll have the constructor create a HashMap and point every method at it. addParameter puts, removeParameter removes, keySet returns the map's key set, getParameter gets, and getParameters returns the map itself. getParameters hands back the live map rather than a copy. That fits how the rest of the class exposes keySet directly, and a defensive copy would need changes elsewhere that nothing here asks for. I'm keeping all signatures as they are, since other code is probably written against them.

For the typed getters I want one conversion path. getString reads the value and returns null when there is none; otherwise it calls toString. That way a value stored as a String, or as some other object, still reads as text. getInt, getLong and getDouble parse what getString returns with Integer.parseInt, Long.parseLong and Double.parseDouble. I could have checked for Number instances first, but form values come in as text, so parsing the string form is enough and keeps one code path. As a result a missing key or non-numeric text throws from the number getters rather than yielding a default. Integer and Long parsing throw NumberFormatException on null. Double.parseDouble throws NullPointerException on null. Callers that may have missing keys should check getString first.

Multi-valued parameters are the other case. A form such as DeleteData takes a List of ids, so a request with repeated names probably stores a List under one key. isList reports that with an instanceof List test on the stored value, which means importing java.util.List. A missing key gives false, because null is not an instance of anything. A List value passed through getString returns the list's toString, which is not useful as a single value. That is why isList should be checked first for such keys.

Other code moves with this. The Action base class gets a generalForm field and real bodies for its constructor, getForward, setForwards and execute. NoOpAction's doExecute returns Globals.RET_SUCCESS. FrontServlet loads the config and dispatches. Whatever fills the form from the request, probably GeneralFormFactory, still needs a look to confirm it puts a List for repeated names, since isList depends on that.

Tests should cover the following:
- A new form is empty.
- addParameter followed by getParameter and getString returns the value.
- removeParameter makes the key disappear from keySet and getParameters.
- getString returns null for a missing key and the toString of a non-String value.
- getInt, getLong and getDouble parse "42", "42" and "4.2", and throw on missing or non-numeric input.
- isList is true for an ArrayList value, false for a String value, and false for a missing key.